The Robolectric tests that need the default frame pack each install it by hand. They read the bundled default.zip straight from the source tree and unzip it into the app's files directory under Thort/default. This duplicates the app's own first-run setup. It also means the tests never check that a fresh install actually gets the default frames. Instead, the tests should get the pack the way a real user does, through the launcher's first run. The camera-strip test and the editor test should then start from the same state a new install has.

Right now cameraStripSetsClearsFrameAndOpensStore builds a File for Thort/default under the application's files directory and creates it with mkdirs. It then opens src/main/assets/defaultframes/default.zip with a ZipInputStream and copies every entry into that directory using a 4096-byte buffer. EditorTest.openEditor has a near-identical copy of the same loop. This ties both tests to a path relative to the working directory and to the zip's layout. It also bypasses whatever the app does on first launch. If the launcher's install step broke, these tests would still pass, because they seed the files themselves.

My plan is to drive LauncherActivity with Robolectric.buildActivity(...).setup() and rely on its first run to install the default pack. I expect this to put default1F.png under Thort/default, but I still need to confirm that the launcher does that unpacking synchronously, within the setup lifecycle. If the unpacking is asynchronous or sits behind a flag that isn't set in a fresh test environment, the strip will be empty. I also need to confirm that the launcher starting its next activity doesn't interfere. A shared helper that wraps the old unzip loop would still skip the real code path, so calling the launcher is the better choice.

With the local `pack` variable gone, the width assertion needs to build the Thort/default/default1F.png path directly from getFilesDir(). The FileInputStream, ZipEntry and ZipInputStream imports are no longer needed. FileOutputStream stays because other code in the file writes files, and LauncherActivity has to be imported. The existing assertions already check what matters: clicking strip item 1 sets an overlay whose intrinsic width matches the installed default1F.png, and clicking none clears it. Together they show the first-run install produced usable frames.